Each bundle currently describes itself and reads app events in its own way. The annotation attributes differ from bundle to bundle (id, alias, minVersion and others), and so do the event class and its getters. The news bundle should follow the single shared bundle contract so the host can register and dispatch to every bundle the same way.

Today NewsBundle implements IBundle but imports BundleEvent. Its @BundleInfo uses name for the Chinese label, alias for the module name, minVersion for the host version and id for the business code. onAppEvent reads event.getData() and switches on event.getType(). The other bundles each made up their own variants: servicePath, lifecycle, device, apiVersion, clientVersion, title, and getCode or getEventCode. The shared contract is now fixed. BundleInfo requires code, name, version and hostVersion, and has optional priority and description. AppEvent exposes only getEventId and getMessage. IBundle's onAppEvent takes an AppEvent. So NewsBundle no longer compiles against it and has to be moved over. Adding aliases to the annotation would only keep the inconsistency going.

I map the attributes by meaning, not by name. "资讯组件" goes to description, "news" to name (the router registers module tables under it), minVersion to hostVersion and id "1002" to code. Priority stays at the default. In onAppEvent only the accessors change, to getMessage and getEventId. The case labels stay as they are, and so does the tolerance for null or empty data. A test should check that the annotation reads code 1002 and name "news", and that event 1001 with empty data is still ignored.